When the series quote detail fragment's view is rebuilt while the fragment itself survives, such as after returning from the back stack, the dealer list comes back empty even though quote data was already loaded. Also, after a failed load, a later successful refresh leaves the failure overlay covering the list. The list should show whatever data is current.

In the view setup, mListData is always replaced with a fresh empty ArrayList and a new SeriesDealerListAdapter is attached. If the fragment instance survives and only its view is recreated, mData is still held from the earlier request, but that reset throws the dealer list away. Nothing rebuilds it until another network response comes in, so the user sees an empty list. I'll create the list only when mListData is null. When mData is present, I'll call initDataList() right after setting the adapter so the new ListView is filled from cached data. I'm choosing this over forcing a refetch because it avoids a network round trip and a flash of empty content.

The second problem is in the success callback. It assigns mData and the dealers, but the failure overlay is never taken down, so a refresh that succeeds after an earlier failure still shows that overlay. Before rebinding, I'll remove it with NetworkInitFailedUtil.delFailedView on mView and clear mFailedView so it isn't removed twice. I need to check that initDataList() can run before the bottom-command views are looked up, because in onCreateView it now runs earlier than those lookups. Tests should cover two cases: a recreated view shows the cached dealers, and a failure followed by a successful refresh shows the list with no overlay.